Some query in the activity DAO returns WorkPlanActivity objects whose comments list is never filled in. Callers get activities with missing comments even though the relation exists. Every returned activity should carry its related ActivityComments, or an empty list when it has none.

This query method reads the cursor, turns each row into a WorkPlanActivity, and returns the list. Unlike a relation-aware query, it never fills the comments field. So each item keeps whatever default comments has, probably null, and the UI or sync code that reads the comments on these results sees nothing.

I'll follow the relation-loading pattern that already exists, and call the existing __fetchRelationshipcommentAscomSyrodexMobileDatabaseRoomModelActivityComments helper instead of writing a new query. First I build a LongSparseArray keyed by activity id. Items that share an id share one ArrayList instance. Each item gets a list assigned before the fetch runs, and the helper then fills those lists in place. An item whose activity is null, or whose id is null, still gets an empty list rather than null. A test should pin down three things: comments come back for a matching activity, an activity without comments gets an empty non-null list, and duplicate ids see the same comments.